The ticket search results list misbehaves when rows scroll and are reused. A row recycled from an expanded ticket stays expanded, and it can show another ticket's availability slots. The price shown as "from" is the most expensive ticket type, not the cheapest. A plain price can stay struck through from a discounted row. Tapping a row while the list is updating can crash it, and so can a ticket with no ticket types. Each row should show its own ticket correctly: collapsed by default, cheapest price, correct styling, and no crashes.

The view holder in SearchAdapter binds a Ticket into reused views. The click handler for verticalTicket and expandButton calls getItem(getAdapterPosition()) directly. While an item is being removed or the list is changing, the position can be -1, and that lookup fails. When expanding a reservation ticket, the holder builds searchAvailabilityAdapter only if it is null. After recycling, the holder keeps the adapter built for the first ticket it expanded and never rebuilds it. I'll return early when the position is -1. I'll also create a fresh SearchAvailabilityAdapter on every expand, filtered for new Date() and the current ticket. I prefer this over clearing the field on bind because the expand path then always reflects the ticket being tapped.

In the bind method, nothing resets expandButton's selected state or llExpandedTicket's visibility. A recycled view keeps whatever the previous ticket left. I'll deselect the button and hide the panel at the start of bind, so every row starts collapsed. That also matches rebuilding the availability adapter on expand.

The cheapest-price loop starts with cheapest at -1 and picks any price greater than cheapest. That actually finds the maximum. The fix is to take the first element when cheapest is still negative, then update only on a strictly lower price_after_discount. theCheapestIndex keeps the earlier index for ties. The discounted branch sets styling on price that the non-discount branch never undoes, so a recycled row can keep the strike-through. The non-discount branch will clear STRIKE_THRU_TEXT_FLAG with a bitmask and leave other paint flags alone. I should confirm Paint is imported. The discounted branch probably also sets the alpha and other properties, and those still need a look for the same kind of leak.

If getTicket_type_details() is empty, the loop never runs, and the later get(theCheapestIndex) throws IndexOutOfBoundsException. That exception isn't caught today. I'll add it to the existing NullPointerException multi-catch. This only logs the error and leaves the row partly bound, but it stops the crash without restructuring the method.

Tests should check the following:
- a recycled holder binds collapsed
- expanding a second ticket shows its own slots
- the lowest of several prices is chosen, with the first one winning on ties
- a non-discount row has no strike-through after a discounted one
- a click at position -1 is a no-op
- an empty type list doesn't crash